Two bugs on the set-password screen. Pasting or typing text that contains a Chinese character anywhere strips characters from the end of the field until no Chinese character is left. This can wipe out the valid input the user typed after it. Only the offending characters should go. Separately, the loading dialog stays on screen when the red-bag request returns a non-200 code or the operation fails. The dialog should always close.

In afterTextChanged the watcher looks for any character in the range \u4e00-\u9fa5. If it finds one, it deletes the last character of the Editable. Deleting re-fires the watcher, so it keeps chopping from the end until the matched character itself is removed. When the CJK character sits in the middle, every ASCII character after it is lost. The fix is to delete exactly the matched span, using m.start() and m.end(). Re-entry then removes each remaining CJK character in turn, and the rest of the text survives. The length local becomes unused, but leaving it is harmless. A test should type "ab中cd" and expect "abcd", and it should also check text with several CJK characters.

For the dialog, the getLuckeyMoney callback calls dismissCustomDialog only inside the code == 200 branch, so any other code leaves it spinning. I'll move the dismiss to the top of onResult so it runs for every result. The outer else that shows the "操作失败" toast also never dismisses, so it needs the call too. The dialog should be checked as closed on success, on a non-200 code and on failure.